In the confect info list, every row's operation column reads "详   情", even for out-of-pot inspection rows that have not been checked yet. Operators cannot tell which rows still need inspection. Unchecked rows should show "待检验" so pending checks stand out, while all other rows keep showing the details label.

The formatting method at the end of ConfectInfo already fills display strings such as createDateStr and realityExistWeightStr, and it sets operation to the fixed text "详   情" no matter what the row's state is. The row carries a status field, and the out-of-pot inspection statuses are enumerated in PreparationTranslationCheckoutStatus, so I can pick the label from status here. If status equals UNCHECKED.status, the label becomes "待检验". Any other value, or a null status, keeps "详   情". I need the null check because status may be unset on some rows, and I have to import the enum.

I am doing this in the model and not in the front end because the model already produces every display string for the list, so the label logic belongs with the rest. The front end probably needs to treat a "待检验" click as opening the inspection flow instead of the details view. That still needs a look. A test should cover three cases: unchecked status gives "待检验", a checked status gives "详   情", and a null status gives "详   情".